The smart exercise list caches its fetched data under the exam being viewed, but the cache entry is looked up and updated using the user's current exam instead. When those differ, one exam's cached list can overwrite or collide with another's. Each exam should keep its own cached list.

After a successful fetch, the activity builds an ExerciseSmartBeanDB from examId and datas, the raw JSON string. It then calls BoxStoreManager.insertOrUpdate with ExerciseSmartBeanDB_.exam_id as the match property. The match value it passes, though, is LoginUtils.getUserExamId() rather than examId. The comment above says the data is written under the exam id, and the entity itself carries examId. So when the activity is opened for an exam other than the user's current one, the lookup probably finds the record for the user's exam and replaces it with data for another exam. The record for the viewed exam never gets updated.

The fix is to pass examId as the match value so that the key matches the entity being stored. I'm not changing the read path. I still need to check that cache reads in this class key on examId as well. A test should open two different exam ids and confirm that each one's cached list stays separate.